The method that builds the license-and-privacy agreement text on the registration password screen is hard to read. Its local variables are named add0, add1, add2, add3 and n, and its two click handlers are clickableSpan0 and clickableSpan1. Nothing in those names tells a reader which piece is the lead-in text, the license link, the joining word or the privacy link. That matters because every span offset depends on the order of concatenation. I want the names to describe their roles, with the comments updated to match. The screen must look and behave exactly as it does now.

Today initLicenseAgreeView fetches four localized strings through InternationalizationHelper. add0 is A01_01_L93. n is A01_01_175, which gets padded with a space on each side to form add2. add1 is A01_01_176. add3 is A01_02_88 with a leading space. These are joined as add0+add2+add1+add3 into a SpannableString. clickableSpan0 opens the "Privacy Policy" page and covers the range from add0+add2+add1 to the end. clickableSpan1 opens "user_license" and covers add2. Each of the two links also gets a ForegroundColorSpan in R.color.change_account and an UnderlineSpan over the same bounds. After that the movement method is set so the ClickableSpans can receive taps.

The code works. The difficulty is reading it. The offsets are built from sums like add0.length()+add2.length()+add1.length(). With numbered names, a reader has to work out that add2 comes before add1 in the text and that clickableSpan0 is the privacy link, not the first link. The existing comment explains the layout with example lengths of 10, 7, 5 and 8 and the ranges [22, 30) and [10, 17), but it uses the same opaque names. Anyone changing the order or adding a link is likely to get an offset wrong.

I'll rename by role. add0 becomes leadText, add1 becomes joinText, n becomes licenseWord, add2 becomes licenseText, and add3 becomes privacyText. clickableSpan0 becomes privacySpan and clickableSpan1 becomes licenseSpan. With these names the concatenation reads as leadText+licenseText+joinText+privacyText, and each setSpan call states which segment it covers.

I considered going further. I could pull the offsets into named start/end integers, or write a helper that applies click, color and underline in one call. That would reduce the repeated arithmetic. It would also change the structure of code whose behavior I want to keep exactly, so I'm limiting this to renames and the matching comment text. The comment that says the license link includes its padding spaces, so the underline extends one space past the word on each side, still holds and only needs the new name.

Every expression has to keep the same operand order and meaning. The privacy range still starts at the sum of the first three segment lengths and ends at builder.length(). The license range still runs from the end of the lead text to that point plus the license segment's length. The resource keys, the page names passed to OpenWebActivity.start, the color resource and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay the same. The Chinese inline comments stay as they are. Since the method is private and static, renaming its locals can't affect any caller.

A test should pin down the observable layout, not the names. With known strings substituted for the four resources, it should check three things. The span bounds for the license link should cover exactly the padded license segment. The privacy link should cover exactly the final segment. Clicking each span should start OpenWebActivity with "user_license" or "Privacy Policy" respectively. The test should also confirm that the color and underline spans share those bounds. Those assertions would pass both before and after the rename, which is what shows the rename is behavior-neutral.